The marketing settings screen's state and action names say something different from what they mean. The state shown while the config loads is called "Empty". An update in progress is "Cancelled", and a successful update is "Retry". The failure marker is "Loading", and the snackbar text is "Error". The log lines already use the intended meanings, so reading code next to logs is confusing and easy to get wrong. The screen's requests to its state machine also need to read as what they do: start up, then load the account. Behaviour must not change.

Today the fragment's state handling works, but the labels are wrong. ConfigState.Empty shows progress while the config loads, and Cancelled shows progress during an update. Retry hides progress and reattaches the sync switch listeners after a successful toggle. Loading is the failure marker that also reattaches them, and Error carries the snackbar text. The fragment starts with AccountSideEffect.Started and, after ConfigLoaded, submits AccountSideEffect.Finished to load the account. The Logger messages already say Loading, UpdateSuccess, Error and Message, so the code and its logs disagree. That is the whole need: the names, not the behaviour.

I'll rename the ConfigState members to match their meaning: Loading, Updating, UpdateSuccess, Error and Message. I'll give the screen its own action type, MarketingSettingsAction, with Init and LoadAccount, and make submitAction take it. I could keep AccountSideEffect and only rename its members, but "side effect" is the wrong word for requests the screen makes, and a type scoped to this screen says what it is. Whether AccountSideEffect is still used elsewhere needs a look before deciding if it can go.

The edge case is that the names swap places. The old Loading becomes Error, and the old Empty becomes Loading. The old Error, a data class, becomes Message, and a new object named Error appears. Any site I miss could still compile and mean the opposite, for example showing progress on failure, or matching the Error object where the message class was meant. So every reference has to move at once: the fragment's when branches, both error paths in the state machine, the branches inside submitAction, and the comments that name states. The KDoc on the listener swap has to say UpdateSuccess instead of Retry. Other files may use these names too, and I need to search for them.

Tests should fix the order in both update paths. A successful update emits Updating, then UpdateSuccess. A failed one emits Error, then Message with the error text, and then submits LoadAccount so the switch shows the stored value again. On the fragment side, ConfigLoaded must set tenantConfig before it submits LoadAccount, and both UpdateSuccess and Error must reattach the switch listeners.